The fragments call the title bar and pull-to-refresh list widgets under several different names for the same actions. These calls do not line up with one API, so screens such as the store goods list break the build. Every screen should use the one shared set of names.

In the goods list fragment, the view setup already uses `setPullLoadEnable`, `setPullRefreshEnable`, `leftButton` and `rightButton`. It still sets `listView.loadMode=1` and calls `titleView.setup(storeName, "back", "refresh", "1")`, so the file is half on the shared naming. Other fragments show the same drift: `setTitle`, `setTitles`, `setup`, `leftView`, `backButton` and `setListener` are used for the same things. I'll point this file at `setTitleBar` and the list's `mode` field, and keep the arguments and the value 1 unchanged.

I could add aliases to `TitleView` and `XListView` so every old name keeps working. That would let the names drift further, so I'd rather update the callers. The `mode` field probably means what `loadMode` meant here, but I still need to check that in `XListView`. A check should confirm that the project compiles. On this screen, the title should show the store name, back and refresh should respond, and load-more should stay off until the first full page arrives.